The route content class that picks a screen for each route kind no longer lines up with the signatures of the things it calls. The remembered action callbacks, the navigation controller passed into them, and the composer handed to the document screen all carry looser or different static types than the constructors and screen functions now declare. The class should build again, and every route kind should keep its current behaviour: the same screen, the same tag numbers, and callbacks that are remembered and rebuilt exactly as they are today.

Today the branches for kinds 0, 1 and 3 of the kind switch follow one pattern. It asks the composer whether the navigation controller changed and reads the remembered slot. When the controller changed or the slot still holds ComposerEmpty.EMPTY, it builds a new ActionLambda from navController and a fixed tag (7, 8, 11 or 12), stores it with updateRememberedValue, and casts it to Function0. It then closes the replace group and calls the screen. Kind 0 calls ImageScreens.ImageScreen, kind 1 calls AttachmentUi.AttachmentScreen, kind 5 calls DeviceScreenContent.DeviceListScreen, and kind 2 plus the last case call DocumentScreens.showDocument with navigateUp as the back action.

The problem is the static types at those call sites. The ActionLambda constructor probably wants a u3.H_2 controller, but navController is held under a different declared type. ImageScreen, AttachmentScreen and DeviceListScreen take a Za.a_2 callback, and the local is a plain Function0. showDocument's composer parameter is app.compose.runtime.Composer, which is not the type the composer variable has here. So the calls probably no longer resolve. Related callers are being brought into line the same way: DispatchingFunction2 now casts to Za.a_2 and E0.n_2, and its case 8 goes through app.ui5.DocumentScreens.showDocument with an app.compose.runtime.Composer cast.

I plan to cast at each argument and leave the locals alone. I could instead retype onAction when it is read from the slot, or change the remembered value's type. But the slot comparison against EMPTY and the Function0 locals are shared shape across all the branches, and narrowing them would touch the remember logic I want untouched. A cast at the call site keeps the change local to where the mismatch is. It also matches how the sibling wrappers are being handled.

Some parts stay as they are. showDocument's callback argument stays uncast, because that parameter still accepts the Function0. Only its composer needs the cast. In kind 3 both actions are built from navController, so both ActionLambda constructions get the same controller cast. The tags, the changed-or-empty condition and the endReplaceGroup(false) calls do not change.

Casts move the risk to run time. If navController is not really a u3.H_2, or ActionLambda does not implement Za.a_2, this fails with a ClassCastException when the route first composes, not at build time. I still need to check that ActionLambda implements both Function0 and Za.a_2. I also need to check that the composer instance handed in is the app.compose.runtime.Composer implementation. The callers that construct this content probably need the same review, together with the other files whose signatures moved.

A test should compose each route kind and confirm the expected screen appears. It should check that the action callback is the same instance across recompositions while the controller is unchanged, and a fresh one when a different controller is supplied. For kind 3 it should cover both callbacks independently. Invoking each callback should trigger the behaviour for its tag. For kinds 2 and 5 and the last case, triggering back should navigate up.